The make-offer flow passes hand-built callable objects, each with a trailing null argument, straight into withContext and viewModelScope.launch. This is hard to read and awkward to maintain. It should use ordinary suspend calls inside lambdas and keep exactly the same success, error and PayPal-toggle behaviour.

Today makeOfferJob hands withContext(chatRepository.dispatcher, …) a MakeOfferCoroutine object built with chatRepository, offer and a null third argument. It types the result as an Item and posts it as a SUCCESS StatusResult. When account is non-null, it launches SetPayPalToggleTask(this, payPalOption, null) as the block of viewModelScope.launch. The role of that null argument is unclear. Nothing type-checks in the usual way either: the objects stand in as coroutine blocks. I'll call MakeOfferCoroutine(chatRepository, offer) inside a plain withContext lambda, and call a suspend toggle function on the view model inside a normal launch lambda. The same kind of cleanup probably applies to sendChatMessageTask and similar callers elsewhere, and those need a look too.

The behaviour must not move. The code after withContext sets offerState.value directly, so it must still resume on the main thread. The toggle stays in its own launch, so a failure there cannot turn the posted success into an error. A throwable from the offer call must still reach the catch block. Tests should check four things. A successful offer posts SUCCESS with the returned item and clears offerState. The toggle runs only when account is non-null. A toggle failure leaves the success result alone. An offer failure takes the catch path.